Charts whose file defines their own colours still draw every series in Excel's default classic colours. The chart's part gives the theme's twelve colours, or a classic palette from entry 24 on, plus which accent the first series takes and how many accents automatic series cycle through. All of that is ignored when a series or point has an automatic fill. Automatic colours should follow the chart's theme accents, or its own classic palette, and fall back to the defaults only when neither is there. Rendered charts should then match what Excel shows for themed workbooks.

Today `ChartBase.a(Color[], int, int, Object)` clones the colours into a private `seriesColors` and throws away `first` and `automatic`. `ChartModel2.getPalette(index)` builds a bare `ChartPalette(index)`, and its `getColor(n)` always indexes the built-in `CLASSIC` table by `index + n`. So whatever the chart part supplies never reaches drawing. The data is already passed in. The gap is that the palette handed to the renderer has no link to it.

I'll keep `first` and `automatic` in package-visible fields on `ChartBase` next to `seriesColors`, and have `getPalette` pass all three into the palette through a package-private setter. That is simpler than having `ChartPalette` hold a reference back to the model. `getColor` then picks in order. If there are exactly twelve colours, a positive automatic count and a non-null entry 4, it treats them as theme colours. It takes accent `4 + floorMod(first + index + n, min(6, automatic))` and falls back to entry 4 when that accent is null. Otherwise, with any colours present, it cycles through them and falls back to `CLASSIC` for a null slot. Otherwise it uses `CLASSIC` as before. Using `floorMod` keeps negative offsets in range. The colour-style scheme argument stays unused, so the accents simply repeat. I'll say that in the javadoc and not fake variations.

While I'm in `ChartBase`, the public `getSeriesColors`, `isShowValues`, `hasTitle` and `getMeasureContext` getters and the width, height, depth and data-table setters look unused. Similar accessors in `ChartModel2` and `ChartPane` look unused too. I still need to check callers before removing them. Tests should cover several things: a twelve-colour theme with `first` 2 and `automatic` 6, so series 0 gets accent 3 and it wraps after six. `automatic` below 6 should shorten the cycle. A null accent should give accent 1. A classic palette with a null slot should fall back to the default colour. A chart with no colours should keep today's output unchanged.